Model code across the app builds question-answer queries through QueryFactory2 while other code uses QueryFactory, so query creation is split across two factories. All of it should go through the single QueryFactory, so there is one place to reason about query creation and caching.

BroadbandOffersModel builds its offers query with QueryFactory2.get_factory().createQuestionAnswer, passing mRequest, the "BroadbandOffersModel" tag, QuiesceActivityLevel.BACKGROUND and MindRpcQueryProperties.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY. The same call appears in CastAndCrewListModel, KeyEventQueryFunction, SideLoadingManagerImpl, InfoModelImpl, PpvOfferGetModelImpl, RecommendationActionExecutor and the cloud recording argument model. Keeping two factories means duplicate code paths. I'll point every caller at QueryFactory.get_factory() instead. This assumes QueryFactory exposes createQuestionAnswer with the same four parameters, which I still need to confirm.

Here only the factory name changes. The arguments, the BACKGROUND level and the five-minute cacheable properties stay as they are. In WatchVideoCloudRecordingScreenArgumentModelImpl the QueryProperties.STANDARD_* constants become MindRpcQueryProperties ones, so I should check whether any other caller still refers to QueryFactory2 or to those QueryProperties constants. A test should confirm the offers query is still built at BACKGROUND with the five-minute cache and the same tag.